The Cordova plugin class CDVJalriroPlugin still depends on StringHelper for its blank-string check in removeCallback, while the string utility is being renamed to TextUtils across the project. The plugin should use the renamed helper so it keeps compiling and behaves the same.

Today CDVJalriroPlugin imports unnamed.StringHelper and calls StringHelper.isNotBlank(keyPrefix) inside removeCallback. That method locks on callbacks, looks up the map for the action, and removes the keyPrefix entry only when the map exists and the prefix is not blank. With the utility class being renamed to TextUtils in the shared package, the old import no longer resolves. So I only swap the import and the call site for TextUtils.isNotBlank and leave the synchronization, null check and removal logic as they are. I'd rather not keep a deprecated StringHelper alias around, since a single name is easier to follow.

I still need to look through the rest of this file and the other plugin classes for any remaining StringHelper references, and confirm that TextUtils.isNotBlank treats null, empty and whitespace-only strings the way the old method probably did. A test should check that a blank or null keyPrefix leaves the callback map untouched and that a real prefix removes its entry.